The screenshot names passed to AppStart.show across the Robolectric test suite carry numeric prefixes such as "j47-", "j48-", "j58-" and "j01-". These numbers are opaque, go stale whenever tests are reorganised, and make the captured screens harder to find by what they show. Each screen should be named only by what it depicts, for example "team-chats", "video-notify" and "mdt-room".

In MdtHomeAndRoomTest, three AppStart.show calls label screens with names that start with a numbered prefix. The team chat fragment is "j47-team-chats". The video notice activity is "j48-video-notify". The entered MDT room is "j48-mdt-room". Two different screens share the same "j48" number, so the prefix does not identify a screen on its own, and it adds nothing the descriptive part does not already say. The same pattern shows up in other tests, including GoodAtProfileTest, SubsequentVisitTest, BankCardAndAccountTest, StartTest and WesternPrescriptionTest. I will treat this as a suite-wide rename, not a one-file fix, so every caller keeps the same style.

The plan is to drop the "jNN-" part and keep the rest as it is. That gives "team-chats", "video-notify" and "mdt-room" here. I will not renumber or invent new names, so existing meanings carry over. The risk is collisions. Two tests sharing a suffix would probably overwrite each other's output, so I need to check the full set of names for duplicates. WesternPrescriptionTest already uses two distinct names, "j22-western-editor" and "j22-western-rows", which is fine. Anything that reads these files, such as documentation or a script that sorts by the number, probably needs a look too. The assertions around each show call stay as they are. Running the suite should confirm the tests still pass and produce images under the new names.